The merchant finance tests only prove that the screens echo whatever numbers we plant. Revenue, withdrawable balance, daily revenue and the coupon statistics are all seeded as ready-made aggregates on a "shop" record. Nothing checks that these figures follow from real orders, coupons or withdrawal applications. A withdrawal never changes what the sales screen shows afterwards.

The fake backend should work these figures out from the underlying records, and the tests should seed orders and coupons. They should then check month revenue, balance and frozen amount after a withdrawal, and per-shop coupon counts.

Right now `MB_23_revenueAndWithdrawal` puts a single "shop" record carrying `money` 500, `offlineMoney`, `withDrawMoney` and a `dayRevenue` list. `MB_24_couponStatistics` puts `result1` through `result5` on the shop. Both tests pass as long as the activities render those fields. Wrong filtering or arithmetic on the real side would go unnoticed, because the numbers never come from orders or coupons. The same pattern shows up across other suites (financial statistics, reconciliation, account book, goods totals). So the fake server probably has to move from canned aggregates to derived ones everywhere, and this file is one piece of that.

For revenue I seed three orders. Two are paid (`payStatus` 2), one of 300 with `payType` 2 and one of 200 with `payType` 5. The third is a 50 order with a `createTime` of 2024-02-03. The withdrawal still applies for 500, so the balance the server derives from the paid orders has to reach that amount. After switching to February on the sales screen I check that `tv_all` reads "50.00" for the selected February. That should be the 2024-02-03 order only, which shows month filtering is applied. I also resume `StoreSalesActivity` after the apply. Then I wait for `tv_money` to become "0" and assert `tv_freeze_money` is "500". The pending application must move money from available to frozen instead of leaving the balance untouched. Resuming matters because the screen only refetches on resume.

For coupons I seed one unused coupon (status 0, 5 off) and one used one (status 1, 8 off) for this shop. I add a used coupon belonging to another shop so the statistic must filter by `shopId`. The expectation becomes "2\n1\n", meaning two issued and one used for this shop, with the foreign coupon excluded. I drop the old assertions on 12.5 and 30.0, since those were only echoes of planted values.

Other suites need matching reseeding, and the fake server's handlers for shop revenue, withdrawal and coupon statistics probably need a look so they compute from records. The tests should pin down month filtering, per-shop filtering and the balance moving to frozen after a withdrawal.